The posting-an-ad end-to-end test stops at the feed check. It never exercises what a seller sees right after posting. The success screen offers two promotion entry points, "Mark as urgent to sell" and "Highlight this ad". Nothing verifies that these buttons open the promotion screen for the ad that was just posted, with the right plan type, or that the promotion plans load and appear from the backend. The test should cover both buttons. A regression in this post-publish upsell path would otherwise go unnoticed, and it matters for revenue.

The posting test currently builds the ad and uploads its photo. It then asserts that the feed query for "grey" returns the sofa with its price and image, and it ends there. The success Intent it already holds is never used to launch SuccessActivity. So the success screen's quaternary and primary buttons, which lead into promotion, are untested. I want to launch SuccessActivity with that Intent and pull its SuccessBinding from the content view. Then, for each of the two buttons, I record its label, click it, wait until an activity start is queued, and check the result. The next started activity should be PromoteAdActivity. It should carry the "Grey sofa" AssetData under "asset_data" and a "promote_plan_type" extra.

There is one obstacle. These buttons probably start their target through a TaskStackBuilder, and under Robolectric the host's activity manager drops those starts, so the activity never shows up. The companion promotion test gains a shadow, StackStarts, that forwards startActivities to the builder's source context. I register that shadow in this class's @Config rather than writing a second copy. I also reuse that test's open and drawnPlan helpers. drawnPlan waits for the view model's plan list, then measures and lays out the pager so the first page's view holder exists, and finally reads its description text. Sharing these helpers keeps one definition of "the plan as drawn" across both tests, which is better than duplicating the layout forcing here.

The check must cover both the wiring and the content. I collect everything into a single ordered list: each label, then the plan type and the drawn plan. I compare that against "Mark as urgent to sell", "1 Urgent to sell for 7 days", "Highlight this ad", "2 Highlight in your region". This pins which button maps to which type. It also confirms that the plan request for leoffer/v1/promoteAds/plan/ returns type-specific plans.

One edge case is the clicks themselves. Each click's started activity has to be consumed with getNextStartedActivity, so that the second click's idle wait doesn't see a stale entry. The other is timing. Plan loading is asynchronous, so the waiting stays inside drawnPlan.